Two problems need fixing. Concurrent calls that increase the unsubmitted interaction count for a subject can lose increments. Sorting entries by remark can treat an empty remark as equal to any other, giving an inconsistent order or a sort failure. Counts should be exact, and entries with empty remarks should come last.

`increaseUnsubmittedInteraction` reads the count from prefs, adds `incValue`, and writes it back with `apply()`. Nothing guards that sequence, so two threads can read the same value and one increment is lost. I'll wrap the read-modify-write in `synchronized (sUnsubmittedInteractionLock)`. I still need to check that this static lock exists, and whether other writers of the same key, such as a reset or clear, should take it too. A test should fire many concurrent increments and assert the exact total.

The remark comparator returns 0 whenever either remark is empty. A comparator like that is not transitive: an empty entry equals both "1" and "2", yet "1" sorts before "2". The sort can then produce an arbitrary order or throw a contract violation. I'll have the comparator itself rank an empty remark after a non-empty one, and return 0 only when both are empty or parsing fails. The later split that moves empty remarks last probably becomes redundant, but I need to confirm it is harmless. A test should sort mixed empty and numeric remarks and pin down the resulting order.